The Robolectric tests each carry their own copies of the same lookups. ChatTest fetches from the test servers with HttpURLConnection and reads the stored gem balance through a throwaway executor. PaywallTest finds the shown fragment and reads the gem balance on its own thread. EventsPushReviewTest builds its own OkHttp requests and its own activity controller. These copies have already started to drift apart. I want each lookup to exist once and be shared by the tests, so that a fix to any of them reaches every test. ChatTest should also drop its dead imports and unused locals.

Right now ChatTest has a private body(url) method. It opens an HttpURLConnection, sets the Scimo-Local-Id header from Mammoth.getScimoLocalId() and reads the whole stream as UTF-8. serverBalance() pulls the number out of that result with a regex, and the event-tracking loop polls body() against the track endpoint. localBalance() sends a Room read to Executors.newSingleThreadExecutor(), calls get() on the result and never shuts the executor down. Each call therefore leaves behind an idle executor thread. PaywallTest does the same Room read with a plain Thread and join, and EventsPushReviewTest builds OkHttp requests itself. So there are four ways to do two jobs, and they can each fail in different ways.

YarnHost already handles the host-level concerns: providers, the launcher intent, settle, navController. I'll give it the lookups the tests share as well. ask(url) will send the header-bearing request through OkHttp, since that client is already used elsewhere in the tests. storedGems() will be PaywallTest's thread-based read moved over unchanged. currentFragment will be PaywallTest's screen() under a clearer name, destination will wrap the current destination id, and start will return the ActivityController so that EventsPushReviewTest can drive the lifecycle. open keeps its behaviour by calling start(...).get(). I'm choosing the Thread-and-join version of the Room read over ChatTest's executor version because it leaves no thread behind. I'm choosing OkHttp over HttpURLConnection because EventsPushReviewTest already relies on it to reach the same servers.

In ChatTest, serverBalance() will call YarnHost.ask and keep its regex as it is. The two balance assertions will compare against YarnHost.storedGems(), and the tracking poll will call YarnHost.ask. That lets the LocalDb, InputStream and Executors imports go. I also want to drop the RecyclerView local in the touch test, because nothing reads it. The RecyclerView import stays, since other helpers probably still use the type; I should check that before removing anything else. HttpURLConnection, URL and StandardCharsets look like they are still needed somewhere in the file, so I'll leave them and look again after the edit.

There are a few edge cases. OkHttp's response.body().string() decodes by the response charset, which for these JSON endpoints should match the old UTF-8 read. The old HttpURLConnection threw an IOException on an error status. OkHttp will return the error body instead, and the regex would then fail to parse. Either way the test fails, but the message will be different. storedGems() calls getBalance() on the row, so a missing gem_balance row still ends in a NullPointerException, as it did before. The tracking loop's limit and its settle between polls stay exactly as they are.

These are behaviour-preserving test changes, so the check is that ChatTest, PaywallTest and EventsPushReviewTest still pass. In particular, the 25-gem deduction must show up both on the server and in Room after the peephole choice. After the subscription flow, both balances must read 10, and the event poll must still see "episode.completed".